The message list screen misbehaves around paging and around the read and delete buttons. When a load-more request fails, the footer keeps spinning and the next pull skips the page that failed. More rows loaded in edit mode do not appear until something else redraws the list. An empty or partial response body can crash the screen. Coming back to the screen with a freshly built view can leave it blank. A failed read or delete leaves its ids behind, so later requests resend them. The list should page reliably and send only the current selection.

Right now `onLoadMore` raises `pageIndex` before the request goes out, and nothing lowers it again. Both `failure` callbacks only dismiss the HUD and report the error. After a failed load-more, the next pull asks for the page after the one that never arrived, so that page is never shown. The `XListView` footer is also left spinning, because `stopLoadMore` is called only on success. The fix is to step `pageIndex` back down in each `failure` and stop the load-more indicator there too. The decrement must not apply to a first load, because that one starts from 1 and has no page to give back. So I guard the plain list's decrement with `mIsFirst` and the edit list's with `isFirst`.

The success paths have null problems. The plain list already checks `ltMessageData` for null before touching rows. After that, though, it reads `ltMessageData.totalPage` without any check, so a null body throws. The edit list has the same unguarded `totalPage` read. It also calls `message.size()` without checking that `message` is non-null. I add the missing null checks. A null body then simply turns pull-to-load off, which seems like the right reading: no body means no known further pages. In the same edit-list path, the load-more branch does `addAll` on `mMessageEdit` and never notifies `messageEditAdapter2`. That is why appended rows stay invisible, so it needs a `notifyDataSetChanged`.

`mIsFirst` is set true only when the field is declared. If the fragment's view is destroyed and built again, `onCreateView` runs but `mIsFirst` can still be false. The new, empty view then never loads page 1. I reset it to true in `onCreateView`, right after `initdata()`. That keeps the "only the first resume loads" behaviour, but scopes it to each new view rather than to the fragment's whole life. I update the field's comment to match, and the sibling offline and warn fragments get the same reset.

The `ids` list collects what choose-all put there, plus whatever the adapter has picked, each time the status or delete button is pressed. On failure nothing is undone. So the status button, which appends without a duplicate check, keeps growing the list with repeats. Delete leaves stale ids that a later status change will still send. Clearing `ids` entirely on failure would lose the choose-all ids the user still expects to be selected. Instead I record `ids.size()` before merging and cut back to that length on failure. The cut uses `Math.min` against the current size, because something like "back" may clear `ids` while the request is still in flight. Without that, `subList` could throw. After a successful delete the ids refer to rows that no longer exist, so I clear `ids` fully there. A successful status change keeps its current handling. I also guard `messageEditAdapter2` against null before calling `getIds()`, since these buttons may be reachable before the edit adapter exists.

Other places need the same treatment. The offline and warn fragments share this logic and get the parallel fixes. The adapter's own `ids` probably also needs to drop ids for rows shown as unchosen, so that turning choose-all off doesn't leave hidden selections. That belongs in `LSMessageEditAdapter2`'s binding.

Tests should pin down several behaviours:
- After a failed load-more, `pageIndex` is back at its old value, the footer has stopped, and the next pull requests the same page.
- A failed first load leaves `pageIndex` at 1.
- A null body, or a body with null `message`, shows the empty view and disables pull-to-load without crashing.
- Edit-mode load-more makes the new rows visible.
- After a failed status or delete, `ids` equals what it held before the click.
- A successful delete empties `ids`.
- Recreating the view loads page 1 on the next resume.